Other code working with the QuasaRex guest screen, likely helper or handler classes and Java callers, needs to read that screen's guest list and its list adapter. Today both are hidden inside the fragment, so that code cannot reach the items shown or refresh the adapter.

In QuasaRexFragment, `guests` (a mutable list of groupie `Group`s) and `adapter` (an `ItemAdapter<AdapterItem>`) are private vals, so nothing outside the fragment can touch them. The neighbouring fields `project`, `projectId`, `projectName` and `unitNo` are already exposed as plain `@JvmField` fields. Other screens are being opened up the same way, for example `RegularQuasaRexFragment.guests` and `QuasaRexActivity.guests` and `guestAdapter`. MyTenantActivity also notes that a separate ItemClickHandler reads its state.

I could drop `private` and let Kotlin generate `getGuests()` and `getAdapter()`, or add accessor functions. I use `@JvmField` instead so these two fields match how the rest of the class exposes state, and Java callers can use the same field syntax everywhere. Both stay `val`, so callers cannot swap the list or adapter for another one. The list contents can still be changed from outside, and callers probably should keep to the fragment's existing update path. `viewModel` stays private.

A test should check that an outside caller gets the very same list and adapter instances that the fragment fills and displays.